The stage controller is hard to read because its names hide what things do. The field called `cooldown` does not limit anything. It counts down the frames while the big-wave banner slides in and is drawn. The zombie sort in the update step also uses throwaway names like `a`, `K` and `x`. I want these names to say what they mean, as part of the wider naming cleanup going on in other classes. Gameplay and drawing must stay exactly as they are, with no change in behaviour.

Today `cooldown` starts at 0. When a wave entry's first value is 100, it is set to 15 and `spawnDelay` is set to 500. It drops by one on each update while it is above zero. The draw code uses it to show the "/dabojiang.png" banner while it is positive. Above 5 it also pushes the banner down by `(cooldown - 5) * 10` from the half-height minus 10. So it is really a banner animation counter, and `bannerTicks` says that. Nothing else in the class appears to read it, but I still need to check whether anything outside the class uses it by reflection or by name.

The sort works through a local alias `a` of `pending`. It does a selection sort by `getScreenY()`: `K` tracks the index of the smallest value and `x` holds the element being swapped. I'll drop the alias and use `pending` directly. The null check stays in the same place, so nothing changes there. I'll rename `K` to `min` and `x` to `swapped`. I'm keeping the loop and the swap condition token for token, because this pass is only about names. The guard `min != 0 && min != idx` is unclear, since it rules out the first index as a swap target. It deserves its own look rather than being changed quietly inside a rename.

This fits with the other renames: `sel_plant` and `sel_zombie` become preview names, `waveTable` becomes `unlockTable`, and the tests now reach fields through `board()`. Tests that reach fields by string name need updating too. A test should check two things: after a wave marker, the banner is drawn for exactly 15 updates and its offset steps down until the count reaches 5; and `pending` still ends up in the same order as before.